Remote calls on the WebDAV entry stubs, such as the viewer entry, fail against the server. Affected calls include reading or setting an entry's name/value pairs, comparing entities, and opening a remote reader or input stream. The method identifiers the stubs send no longer match the current remote interface signatures, so the server cannot match the call to a method. Every DAV entry stub must again match the interfaces it implements, for every affected method, so that clients can work with published entries over RMI.

Each stub method calls this.ref.invoke with the looked-up Method object and a fixed long hash. Under the JRMP stub protocol, the server dispatches on that hash. The hash comes from the method's name and full descriptor, so it changes when a parameter or return type changes, including the package it lives in. In this stub the constants for getNameValuePairs, getRemoteInputStream, getRemoteReader, sameEntity and setNameValuePairs are stale. Those methods involve AttributeMapInterface, RemoteInputStreamInterface, RemoteReaderInterface and EntityKeyInterface. Probably one or more of those types moved or changed. The sibling library-member stub already refers to com.ralnoro.services.util.AttributeMapInterface, which points that way, though I still need to confirm which signatures actually differ. The server's view of these methods no longer agrees with the stub's view, and the calls break.

The stubs are hand-maintained Java that calls invoke directly, so the smallest consistent fix is to replace each stale constant with the hash the current signature produces. Switching to dynamic proxies would change far more. The same method must carry the same hash in every stub that declares it. So the text-file, reference, library-member and dataset stubs need the same replacements for getNameValuePairs, sameEntity and setNameValuePairs, plus getRemoteReader in the text-file stub and getRemoteResultSet in the dataset stub. Methods whose signatures did not change keep their existing hashes. Anything else that hard-codes these constants still needs a look.

A test should fix each constant in place. For every stub method, compute the JRMP method hash from the interface's Method and assert that it equals the constant the stub sends. Do the same across all DAV entry stubs, so that a later signature change fails at build time and not at runtime. An end-to-end call against an exported entry, covering getNameValuePairs and sameEntity, would confirm the dispatch works.